The theme screen's view-holder class has a name and package that say nothing useful: it is called `DaysBinding` and lives in `a3`, though it holds the theme screen's colour radio group, dark-mode check box and divider. Anyone reading `ThemeColorListener` or `ThemeFragment` has to open the class to learn what it is. It should have a name and package that state plainly what it holds. Behaviour must not change at all, including the revert to Cobalt when a theme is not available.

In `ThemeColorListener`, several branches handle a theme the user cannot pick. Each one shows the `theme_donation_only` toast (or a similar message), takes `themeFragment.binding` and checks `theme_color_cobalt_radio_button` by casting `binding.radioGroup` to `RadioGroup`. The comment there notes that checking Cobalt re-enters the listener. The field's type is `DaysBinding` from package `a3`. That class stores `root`, `radioGroup`, `checkBox`, `divider` and an int `kind`, and its own doc says that for the theme screen (kind 14) those views are the radio group, the check box and the divider. `ThemeFragment` builds it with kind 14 once it has found the views. Nothing in the name "Days" or the package "a3" points to any of that, which is why the code is hard to read.

I plan to move the class into a `binding` package and call it `ThemeBinding`. Then I update the import and the four local declarations in the listener, and the field and constructor call in `ThemeFragment`. The code also suggests something bigger: giving the fields real types so the `(RadioGroup)` casts go away. I am keeping this a pure rename instead, so the field layout, the `kind` value and the constructor arguments all stay exactly as they are, and the risk stays at zero. The doc comment still describes the class as holding "a screen's layout", so other screens may construct it with other kinds. I need to search the project for every remaining use of `DaysBinding` and `a3` and rename them too. If non-theme screens do use it, the new name would mislead there, and that needs a look.

The build itself is the main check. A test should confirm two things. First, the theme fragment still inflates with a kind-14 binding. Second, picking an unavailable theme still shows the toast and sends the selection back to Cobalt, without restarting when the screen opened on Cobalt.